The stress details screen no longer builds against the updated shared activity base and stress fragment. The override of the title-bar hook and the call that pushes the picked date into the stress tab both use old names. The screen should compile again and keep working as before: the toolbar stays visible, and a picked date still reaches the stress tab.

StressDetailsActivity extends BaseActivity directly, even though it carries @AndroidEntryPoint. It overrides isTitleBarEnabled to return true. When a calendar pick comes back while tab 0 is active, it calls StressFragment.selectDate. The sibling detail activities (Spo, Sleep, Heartrate, Step, Calorie and others) are moving to the generated Hilt_ superclass. The base's toolbar hook is now shouldShowToolbar, which Spo also switches to from its own old name. So this activity has to follow, or it stops compiling. Its override would then match nothing, and the Hilt base would differ from the rest of the app.

I'm keeping the bodies unchanged: the toolbar hook still returns true, and the tab-0 check and the StressFragment type guard stay. Only the names of the superclass, the override and the fragment's date-selection method change. StressFragment has to expose onDateSelected, and I still need to confirm it does. A test should check that picking a date while the stress tab is active reaches the fragment, and that the toolbar still shows.